The view model fields behind the rating prompt have misleading names. windowLabels, rangeLabels and sourceLabels actually hold rate questions, positive answers and negative answers, and latestForecast actually holds a load error. The names should say what the data is, so binding and fragment code stays readable and correct.

Today the binding implementation reads model.rangeLabels for the ranges slot, model.windowLabels for the labels slot and model.sourceLabels for the sources slot. The fragment fills those fields from the rateQuestions, ratePositiveAnswers and rateNegativeAnswers string arrays. So the data is right but the names are wrong: window, range and source describe nothing here. latestForecast is the same kind of problem. It carries a ForecastDataMissingException, and the fragment uses it to show an invalid-location dialog and then resets it to null. I am renaming the view model fields to rateQuestions, ratePositiveAnswers and rateNegativeAnswers, and latestForecast to forecastLoadError. That means the repository field it comes from has to be renamed too.

The binding keeps each slot mapped to the same data it gets now. Ranges gets the positive answers, labels gets the questions, sources gets the negative answers. Only the field accessed on the model changes, and crossing two of them would put the wrong text on the buttons. The layout XML that declares these bindings probably still needs a look so the generated code and layout agree. The fragment's assignments and observer must be updated in the same step. A test should check that after setting the three arrays, the bound views show the question text, the positive answer and the negative answer in the right places.